The game extraction and install helpers in MainActivity are harder to read than they should be. A variable called folderToWrite actually holds the full path of the extracted apk. The install method's parameter named result is really the request code. There is also a stray statement that does nothing, and streams are closed twice. The GameDef doc comment still says apks go to external storage, though they now go to the cache folder. The wanted outcome is code and comments that match what actually happens, with no change in behavior.

The extraction method builds a path under getCacheDir() from def.getApkFile() and copies the asset into it. It uses try-with-resources for the InputStream and the FileOutputStream, yet it also calls close() on both by hand inside the block. The manual closes are redundant, because the resources are closed when the block exits. I drop them and keep the flush. I rename folderToWrite to apkPath, since it is a file path and not a folder, and the method returns it. Failure handling stays as it is: any exception is logged as "can't extract game" and null is returned.

In installGame, `new File(path)` creates an object and throws it away, so I delete that statement. The second parameter is passed straight to startActivityForResult, so requestCode describes it better than result, and the javadoc @param has to be renamed to match. The caller passes the argument by position, so it is unaffected. GameDef's getApkFile comment should say "cache folder" instead of external storage. Nothing here changes behavior. A test would at most confirm that extraction still writes a readable apk into the cache directory and returns its path, or returns null when the asset is missing.